Requests that assign, modify or remove role grants go wrong whenever the code checks whether a grant is still pending. The role assignment plug-in and the modify-grant and remove-roles data validators pass the user key and the role key to the pending-grant check in the wrong order. The answer they get is about the wrong pair, or the call fails.

This should be fixed. The remote client tests should also show several flows end to end against the test server: an approval-held request completing once approved, the search result count, the validator refusing a modification of an unknown user, and a two-role assignment completing with both roles granted.

The role code calls `isPendingRoleGrant` in three places. `RoleAssignPlugin` uses it to decide whether a grant should go through the `PendingRoleUser` orchestration. `RemoveRolesDataValidator` and `ModifyRoleGrantDataValidator` use it to decide whether a role with no current grant still counts. All three pass the role key first and the user key second. The new client test calls it with the user key first, so I take that as the contract. The likely source of the mix-up is that `isRoleGranted`, called right next to it in the same conditions, takes the role key first. The two methods look alike but have opposite argument orders.

The effects differ by caller. In the plug-in the call sits in a try block, and any exception makes the role count as already granted. A swapped call there either looks up a meaningless pair and returns false, or throws and falls through silently. In the two validators the swapped call can wrongly reject a role whose grant is genuinely pending. The fix is to swap the arguments at each of the three call sites. The `isRoleGranted` calls next to them stay as they are. I don't want to change the role manager's signature, because other callers probably depend on it and the test now uses the method as it stands.

For coverage I want these flows exercised through `OIMClient` against the test server, not only in-process. The role test creates two roles with unique names and a user, then submits a beneficiary request with two `ASSIGNROLES` entities. It asserts that the model is "Assign Roles", the status is "Request Completed", and `isRoleGranted` is true for both roles. The role service may not support pending grants yet. So before submitting, the test calls `isPendingRoleGrant` once, and if that throws `UserMembershipException` it skips through `Assume` rather than failing. That keeps it honest about what it cannot check.

The approval test creates a request-level policy on the "Create User" model with the `default/RequestApproval!1.0` process. It reads the policy back to confirm the process was stored, then submits a create-user request with workflows switched on. "Workflows Enabled" is a global system property and the policy is global state, so switching workflows back off and deleting the policy happen in a finally block right after submission. That way a failure in submission cannot leak into other tests. After submission the status should be "Obtaining Request Approval". After `updateApprovalResult` with "APPROVE" it should be "Request Completed", and the user should exist.

The count test submits two requests sharing a justification made unique with `System.nanoTime()`. It searches on `REQUEST_JUSTIFICATION` with EQUAL and expects exactly 2. The unique suffix is what makes an exact count safe on a server that already holds other requests. Logins get the same suffix so reruns do not collide.

The validator test modifies user key "999999". It expects `InvalidRequestDataException` with a message containing "IAM-2040028". An identical check exists in the in-process `RequestServiceImplTest`. I am moving it rather than duplicating it, which also means dropping the imports there that only it used. A small shared helper in the client test builds create-user entities from logins and submits them with a justification, and another helper builds user attributes, so the new tests stay short.